The login screen has several rough edges that users run into. If a property fetch or a login request fails after the spinner appears, a snackbar shows the error but the loading indicator keeps spinning. After the user picks a phone number from the device hint, an unknown calling code leaves the number stripped of its prefix while the previous country stays selected, which gives a wrong number. The Google API client is never torn down, so repeat sign-in attempts and leaving the screen leave stale connections behind. Failures should leave the screen usable, with no spinner stuck on and the phone number intact, and Google resources should be released.

In the phone hint handling, the code parses the picked number, forms countryCode as "+" plus the parsed country code, and strips that prefix from number at once. Only after that does it filter loginViewModel.countryCodeList and take list[0]. When no entry matches, list[0] throws, the generic catch takes it, and the field ends up holding the stripped digits while the old country is still selected. The existing comment even says so. That pairing is wrong. I'll move the strip to after setSelectedOption, so it only happens once a matching country is applied. If the lookup throws, the full number stays. I'll update the comment to match. A NumberParseException thrown earlier leaves number untouched either way.

The spinner problem is in the login-to-properties path. When the login result is not usable, the else branch shows "login_something_went_wrong". In fetchpropsJson, a null success value and a failure each show "Failed to fetch properties." None of these branches hide binding.loadingIcon. I'll set it to GONE right before each snackbar. I'd rather not hide it in one shared place, because the success route goes on to the device-limit popup or onSuccess, and those probably control the spinner themselves. Hiding it early there could cause a flicker. The spots where the spinner is shown, and any other error paths, still need a look to confirm these three branches are all of them.

For Google, signInWithGoogle builds a new client each time and the old mGoogleApiClient is never disconnected. I'll call disconnect on any existing client before building the new one. I'll also add onDestroy to disconnect it and null it out before calling super. A fuller move to the newer GoogleSignInClient API would be a bigger change than this needs. Whether the builder also uses enableAutoManage, which would conflict with a manual disconnect, should be checked.

Tests should cover the phone hint. With a calling code that is in the list, the country is selected and the number is stripped. With one that is missing, the full number is kept and the previous country stays. Each failure branch should leave loadingIcon GONE. Signing in with Google twice, or destroying the fragment, should disconnect the earlier client.